The fuel pump reel test stops once the nozzle is paid out and the pump is turned off. It never checks that a player can pick up the deployed nozzle and put it back by using it on its own pump. That behaviour should be covered. Afterwards the nozzle entity should be gone, the hose no longer deployed, and the player's hand empty.

Right now the reel menu test clicks PAY_OUT_BUTTON and checks that reel.findNozzle() returns something. It then clicks STOP_BUTTON and PUMP_OFF_BUTTON and ends there. So the path where a player grabs the nozzle entity and returns it to the pump has no coverage. That is the normal way a hose gets stowed, so it deserves a test. I'm keeping the found nozzle in a local FuelNozzleEntity so I can interact with that exact entity later and check its removed state.

The player probably needs to closeContainer() first so the open reel menu doesn't get in the way of the interaction. Next I interact with the nozzle using the main hand and assert that the hand now holds ModItems.FUEL_NOZZLE. Then I use that item on PUMP facing Direction.NORTH. The test should pin down three things. The nozzle entity is removed, reel.isHoseDeployed() is false, and the main hand is empty, so the item is consumed and not duplicated. This is test-only work. If any of these fail, the return-to-reel logic itself needs a look.